When the tickets list API answers with a page that carries no data, the tickets list download callback fails instead of finishing cleanly. The failure does not reach the app's error path. Such a page should end as a normal "no data" result, reported with the usual no-data error code, so the screen shows its empty state instead of breaking.

In TicketsListDownloadCallback, the ticket rows are parsed from the response content with Gson using a TypeToken for a list of TicketEntity. The result is then looped over to tag each row with the filter it was loaded under. When the response holds no data, as with a freshly built TicketsList, the parse probably returns null. The loop then fails on it, so the callback never reaches its normal handling for an empty page. The smallest fix is to fall back to an empty list right after parsing, with `?: emptyList()`. The existing empty-list path, which I expect already reports the no-data failure, then takes over. I prefer that to a separate null branch that would duplicate that reporting.

The test builds the callback with a TicketsAPIRepo and department "101". It passes an empty TicketsList to onTicketsListDownloaded, captures the failure in a CompletableFuture, and asserts that the ZDPortalException's error code is 104. The success lambda should not matter. The test also needs the TicketsList import.